The owner detail screen's view model still fetches its display strings through the old standalone `resString` helper, while the rest of the detail code is moving to the shared resource utility in the common util package. Having two ways to read string resources makes lookups inconsistent and stands in the way of retiring the old helper. Every label this screen produces should come from the shared utility instead: create button text, create entry config, reference text, title and the "use as" action. The text users see must stay exactly the same.

Right now `OwnerDetailItemViewModel` imports `resString` from `com.pelneren.moss.common.util` and calls it everywhere it turns a string resource id into text. That covers the `createButtonText` mapping, with its AI-edit or tool feed branch, the "assets" entrance branch and the `cardType` switch. It also covers every fallback in `configLive`, both branches of `referenceText`, the tool title and the empty-template fallback in `titleText`, and the label of the "use_as" `ActionItem`. None of these call sites do anything special. Each one passes a single `R.string` id and gets a plain string back.

The reason for the change is consistency. The sibling `VideoDetailItemViewModel` is switching from `resString` to `ResourceUtils.getString` at the same time. If this file kept the old helper, the detail feature would read strings two ways, and the old helper could not be dropped. I'm not sure whether `resString` is going away entirely. Other callers elsewhere in the project still need a look before anyone deletes it. For this file, though, the goal is that nothing refers to it.

The approach is a one-for-one swap. I replace the import with `ResourceUtils` and change each `resString(id)` to `ResourceUtils.getString(id)`, keeping the same id at every site. I considered adding a small private wrapper in this class so the call sites stay short. That would just bring back a local copy of the indirection I'm removing, and it would make this file look different from the sibling view model. Calling the shared utility directly keeps both files in the same shape. The sibling file also moves from `Transformations.map` to the `androidx.lifecycle.map` extension. This file already uses `videoStateItem.map` and `displayItemLive.map`, so it needs no change there.

For edge cases, what matters is that the branching logic stays the same. In `configLive`, the `return@map` fallbacks keep their order: a missing feed, then a referable video, then a non-tool feed, then a null config. The localized `textKey` path and the final `config.text?.takeIf { it.length > 0 }` fallback also stay as they are. In `titleText`, the non-null `templateName()!!` path is untouched, and only the tool title and the empty-name fallback swap helpers. Strings are still resolved inside the map lambdas, so a locale change gets picked up exactly as often as it did before. Behaviour should only differ if `ResourceUtils.getString` resolves against a different context or configuration than `resString` did. That needs checking, but it is probably the same application-level lookup.

Nothing else in this file depends on the helper. After the swap I'll search the module for leftover `resString` imports so the migration doesn't stop halfway. The `"use_as"` action keeps its `trackName` and drawable. Only its label lookup changes.

Tests should pin down the string chosen in each branch rather than the helper itself. For `createButtonText`, I want one case each for an AI-edit feed, a tool feed, the "assets" entrance, the template video and image card types, the `ImageTool` card type, and the default. For `configLive`, I want a null feed, a referable video, a non-tool feed, a missing config, an empty `text`, and a config with non-empty text. `referenceText` needs a video/audio case and a non-video case. `titleText` needs a tool feed, a named template and an empty template name. If these run as JVM unit tests, `ResourceUtils` probably has to be stubbed so that each id maps to a recognisable string.